The product card payment screen has fallen out of step with the classes it depends on. Its view model, the analytics tracker and the payment request objects have moved to a new shape, and this screen still uses the old one. It also sends the user id and profile id where the payment settings and transaction requests now expect the access token and the user id. The screen should build again, send the identifiers the backend now expects, and keep its page-time analytics, field validation and confirmation hand-off working as they do today.

Right now the card details activity talks to its view model through property syntax. It assigns the navigator directly and reads transactionResult, paymentKeyDetailsLiveData and validationErrors as fields. It reports page time with the named arguments pageName, childId, productId and messageId. Both payment calls, PostGetPaymentSettings and PostCreatePaymentTransaction, get preferences.userId followed by profileId.toString(). The invalid-product branch logs through k.a.a.b, and it is unclear what that is meant to be. None of this matches the shared APIs anymore, and the sibling confirmation and product detail activities are moving to setNavigator and getter-style accessors in the same pass.

The fix here is mechanical, but the values need care. For analytics, pageName becomes pageId and the profile id that went into childId now goes into parentID. childID and from get the empty strings that productId and messageId used to get. The values sent stay the same and only the slots are renamed, so the "Payment Card View" and "Payment Card View Success" events should land in reporting as before. For both payment requests, the first identifier becomes preferences.accessToken and the second becomes userId.toString(). That is a real change in the data sent, not just a rename, and I want the settings fetch and the transaction to agree so the backend sees one caller identity across both calls.

I could adapt the view model to keep property-style access, for example with Kotlin properties wrapping the new getters, so this activity wouldn't have to change. But the other screens are already being moved to setNavigator, getImages and similar calls. Keeping one activity on a different style would leave two idioms for the same view model family. Calling the getters directly keeps the whole feature consistent. For the log line I am using the fully qualified timber.log.Timber.d, so nothing depends on whatever k.a.a.b resolved to.

One edge case matters for the retry path. The comment above the transaction observer says a second observe with the same observer and owner is ignored. That only holds if getTransactionResult() returns the same LiveData instance every time. The same applies to getPaymentKeyDetailsLiveData() in the settings fetch and to getValidationErrors(). If any of these getters builds a new LiveData on each call, a retry would add observers that never fire or that fire more than once. I need to check that they return a stored field. The validation observer still returns early on a null CardFormState and still shows one error at a time in the order card number, expiry, CVV. Request code 1023 for the confirmation screen is untouched.

Other callers of trackPageTime, the two request constructors and the view model's former properties across the project will need the same treatment. The confirmation activity is already being done, and anything else that used navigator = or the old analytics argument names probably needs a look as well. Binding variable id 7 and the setVariable call stay as they are.

A test should check that the payment settings request and the create-transaction request carry the access token first and the stringified user id second. It should check that on a "Succeeded" payment status the tracker gets pageId "Payment Card View Success" with the profile id as parentID, and that onPause reports "Payment Card View". A third check is that calling the transaction path twice with the same activity leaves exactly one active observer on the transaction result.